The test javadocs in StartAndSessionTest, and in the other Robolectric test classes, carry "J1", "J9", "J30" style codes. These refer to an outside numbering that readers of the code can't look up. The comments should describe the behaviour in plain words alone. That keeps them readable and keeps them from going stale.

The class comment of StartAndSessionTest opens its two sentences with "J1:" and "J30:". The javadocs on completeAccountOpensHomeOnItsTabs and signingInUploadsThePushToken start with "J9:" and "J30:". The sibling suites have the same codes: HomeScreensTest, SyncJobsTest, SignInScreensTest, ChatJobsTest and SettingScreensTest. Some of those use ranges like "J10–J15" or mixed ones like "issue 5, J30". Nothing in the code defines these labels, so they tell a reader nothing. They also tie the comments to a list that may change. The text after each code already says what the test pins down, so the fix is to drop the prefix and capitalise the first word.

I considered a short legend instead. That would just keep an outside dependency alive, and the descriptions stand on their own. Parenthesised codes in class comments, such as "(J2–J8, J28)", go entirely. Real protocol numbers like "cmd 15", 104, 105 and 106 stay, because they name what the stub server checks. Only comments change, so no test behaviour moves. A final search for "J" followed by digits across the test sources should come back empty.